The change-password screen borrows a view binding from the registration form, so its code reads nonsensically. The back button is reached as "contentLayout", the continue button as "titleText", the new password as "firstInput", its confirmation as "secondInput", and the confirmation's layout as "firstLayout". Anyone editing this screen or its watchers has to map those names back to real views, and it is easy to wire a listener or an error message to the wrong one. I want this screen, and the sibling sign-in and forgot-password screens, to use names that say what each view is. Behaviour should stay exactly as it is.

Today ChangePasswordFragment looks up its views by id and then wraps them in a RegisterFormBinding. It passes the back button, the continue button, the password input, the re-password input, the re-password layout and the password layout, in that order. The fragment attaches PasswordWatcher3 to firstInput and ConfirmPasswordWatcher2 to secondInput. It hangs the back navigation on contentLayout and the change request on titleText, and it reads the trimmed password and confirmation from firstInput and secondInput. ConfirmPasswordWatcher2 writes its errors to firstLayout, which its own comment has to explain is really the re-password layout. The behaviour is correct, but only because each generic field happens to receive the right view at construction.

The cause is plain reuse. RegisterFormBinding was shaped for another form, and its field names describe that form's positions, not this screen's views. The sign-in screen does the same with RegisterTermsFormBinding, whose termsCheckBox is really the save-password checkbox. I could rename the fields inside the shared binding. That would probably break whatever registration code still relies on it, and that needs a look before anything changes. Instead I'll give the screen its own FragmentNewPasswordBinding, with buttonBack, buttonContinue, passwordInput, rePasswordInput, rePasswordLayout and passwordLayout. It keeps the same constructor argument order, so the construction call only changes its type name, and each view lands in the same slot as before. That makes the swap behaviour-preserving by construction.

One hazard is worth noting. The argument order puts both EditTexts before both layouts, with the confirmation's layout ahead of the password's. The two inputs share a type, so passing them swapped would still compile. I'll keep the order identical to today's call and document it on the constructor rather than reorder it, since reordering invites exactly that silent swap. The "step" handling on the back button, the loading message set before queueing, the single-thread executor and the trimming all stay untouched.

Other code has to move with this. ConfirmPasswordWatcher2 must read rePasswordLayout, and its comment should drop the firstLayout explanation. PasswordWatcher3 probably reads binding fields as well and needs the same treatment. SignInWithAccountFragment gets its own FragmentSignInWithAccountBinding, with savePasswordCheckBox, userNameInput and passwordInput in place of termsCheckBox, secondInput and firstInput. ForgotPasswordFragment keeps InputFormBinding but renames its locals and fields to buttonBack and buttonContinue. Any remaining users of the old bindings still need checking.

A test should pin the wiring, not the names. Tapping back with step "verify_otp" should return to ConfirmOtpFragment, and any other step or no arguments should return to ForgotPasswordFragment. Tapping continue should call changePassword with the trimmed text of the password field and of the confirmation field, in that order. Typing a mismatched confirmation should show its error on the confirmation's layout, not the password's. On sign-in, saved credentials should fill the username and password fields correctly, and the checkbox should reflect the saved flag.